The complexity warning in CApplicationImpl compares charact.complexity against the bare numbers 2 and 3. A reader cannot tell which levels these are, and the check can silently drift from the generator's own level definitions. The comparisons should refer to the named complexity levels instead.

Right now the dialog logic sets complexityWarning when charact.complexity is 2 or 3. It then adds an orange "might be a little slow" note for 2 and a red "may be very slow" note for 3. The comment above the check already has to explain that only levels 2 and 3 matter, because the literals carry no meaning on their own. The level values probably come from EcoSystemAutomatonGenerator. I want to check that it defines COMPLEXITY_MIDDLE and COMPLEXITY_HIGH with values 2 and 3, so that replacing the literals with those constants leaves the behaviour unchanged. I reference the generator's constants rather than adding local ones here, because a second copy could diverge from the source.

I keep the branch structure and the messages exactly as they are. Values outside these two levels still skip the dialog. The colours and translated text stay the same. A test only needs to confirm that middle and high still produce their respective messages and that other values produce no warning.